The Firestore snapshot collectors and emitters, including the referral emitter, route snapshot errors through a helper with an unclear name from a third-party analytics SDK package. Error delivery to our flows should rely on our own data-layer code, with one consistent behaviour everywhere.

Today, when the referral emitter gets a snapshot with an error, its else-branch calls `e.A(it, scope)` from `com.microsoft.clarity.i3.e`. The name says nothing about what it does to the `ProducerScope`. Sibling collectors use the same call, and one uses `Ratios.safeClose` instead, so error handling rests on an external package and is not uniform. I want a single receiver-style helper in `com.lorberia.thrive.data`, called as `error.sendError(scope)`, and I want every collector switched over, including the one that already imports `com.microsoft.clarity.flow.sendError`. Replacing each call individually would keep the dependency and the inconsistency.

Only the error branch changes. The success path and the `?.let` guard stay as they are, so a null error still sends nothing. The helper has to accept the different `ProducerScope` element types these classes use. It probably closes or fails the scope, as the favorites comment suggests, but I should confirm that against what the old calls did. A test should pin down that an error reaches the scope's consumer and that a snapshot without an error sends nothing.